When the scheduled lessons screen reloads while an earlier load is still running, both loads keep going. An older response can land after a newer one and overwrite the activities and adapter with stale data, and the loading indicator can stay on because the counter goes out of step. Only the most recent load should update the screen, and the loading state should stay accurate.

Right now getData() increments the loading counter and adds the subscription from getPublishedLessonsAndOpenLiveSessions() to compositeDisposable. Nothing stops an earlier in-flight request. If getData() runs twice in a row, both subscriptions stay alive. Both call _model.setActivities and swap the adapter, and whichever finishes last wins, even if it is the older request. Each call also increments loadingActivityCounter, and each completion decrements it, so overlapping loads keep the counter inflated longer than they should.

I'll keep the current load in its own field, loadDisposable. At the start of getData(), if that field exists and isn't disposed yet, I dispose it. A disposed subscription never reaches its success or error callback, so I call decLoadingActivityCounter() myself to balance the increment it made. Clearing the whole compositeDisposable would be wrong because other subscriptions probably live there. The new load still goes into compositeDisposable so it gets torn down with the view model. A finished load reports isDisposed() as true, so calling getData() again after it completes won't decrement twice. A test should start two loads back to back and check three things: only the second result reaches the model, no error from the first surfaces, and the counter returns to zero once the second load finishes.